The code that reads per-channel settings from the configuration XML is full of casts that do nothing, such as `(String)` on values that are already strings and `(float)` on the result of `Float.parseFloat`. They add noise and IDE warnings and make the attribute reads harder to follow. I want them gone across the panels, with loading, defaults and error handling behaving exactly as they do now.

In this panel the four limit fields (`tulf_norml_hatar`, `tulf_uzemi_hatar`, `tulf_tomeg_hatar`, `tulf_energ_hatar`) are filled from `tmp_kezelo.getAttrValueByName(aszk.tmp,(String)csatorna,...)`. `csatorna` is probably already declared as a String, which would make the cast a no-op. I still need to confirm its declared type and the parameter type of `getAttrValueByName`, because if `csatorna` is wider than String, dropping the cast would either break compilation or pick a different overload. The same cleanup applies in the other panels. There I drop `(float)` on `Float.parseFloat`, `(String)` on the `"channel"+...` concatenation and on `channel`, and `(String)` on the return value of `getAttrValueByName`, which probably already returns String.

I'm removing the casts rather than adding helper methods or restructuring the try blocks. The comments describe that behaviour on purpose: one shared try discards all four limit values on the first missing attribute, and `tulf_kepzes` has its own try. That behaviour has to stay exactly as it is. `new String(...)` stays in place, so a null attribute still throws where it did before. A test should load a channel that has all attributes and one that lacks one, and check that the field contents and fallbacks are unchanged. The main check is simply that the project compiles.